If a user closes or backs out of the splash screen within the 2000 ms delay, category selection still opens on its own afterward. This feels like the app reopening itself. Once the splash is gone, the delayed navigation should be dropped and nothing should appear.

Right now `initGame` creates a throwaway `new Handler()` and posts a runnable with a 2000 ms delay. The runnable starts `CategorySelectActivity` and calls `finish()`. Nothing keeps a reference to that handler, so there is no way to cancel the post. The runnable also captures the activity, so it runs against a destroyed `SplashActivity` and starts the next screen even after the user has left. That same capture keeps the activity alive for the full delay.

I'll make the handler a field and clear all of its pending callbacks in `onDestroy` with `removeCallbacksAndMessages(null)`. Passing null clears every post, which is fine because this handler only ever carries the one navigation runnable. I considered checking `isFinishing()` inside the runnable, but that still leaves the post queued and the activity referenced until it fires. Cancelling at destroy is cleaner. One case needs a look: the runnable calls `finish()` itself, so `onDestroy` runs after the post has already fired. The clear is then harmless. I'll also update the comment.

A test should destroy the splash before 2000 ms, advance the main looper, and assert that no intent was started. A second test should confirm navigation still happens when the splash is left undisturbed.